Battle counts such as matches, frags, medal totals and tiers are stored as floating-point numbers even though they are always whole. They should be held as integers so the data reflects what it counts. Ratings, win rates and the comparison screens, including the matches difference, must keep working as before.

In this comparison view holder, the matches row passes item.matchesOne and item.matchesTwo directly into setDifference together with the two difference TextViews. The win-rate row below it uses the same pattern. With the count fields becoming integers, the matches values are probably Int now, while setDifference still takes Double. Win rates are genuinely fractional, so the helper should stay Double-based. I will convert both matches values with toDouble() at the call site. That is the same approach much of the rest of the work uses, with tier.toDouble() in the rating calls and frags.toDouble() in the segments mapper. I prefer it to adding an integer overload of setDifference that would duplicate the colouring and formatting logic.

Converting an Int to a Double is exact for any realistic match count, so the sign and size of the difference are unchanged, including when both players have the same count. A test should check that two differing match counts, and two equal ones, produce the same difference text and colour as before. Other callers of setDifference and the remaining count fields still need a look so the whole project compiles.